In the check-in flow's tile adapter, the view inflated for each subfeature tile is held in a variable named `contactView`. The adapter has nothing to do with contacts, so the name misleads anyone reading or changing the sizing code. The variable should get a name that fits the check-in tile, and behaviour must stay exactly the same.

Inside `onCreateViewHolder`, the adapter inflates `R.layout.item_subfeature_checkin`. It then sets the width and height of the `llayout_item_checkin_subfeature` child to two square columns, each half of `totalWidth` minus 10dp. Finally it wraps the view in a `ViewHolder`. The local holding that inflated view is called `contactView`, which reads like a leftover from a contacts list. Someone tracing the tile sizing could think it refers to a contact row. I'll rename it `tileView`, since each item is a square tile in a two-column grid and that matches the nearby comment about square columns.

This is a plain local rename. The variable has four uses in the method: the two `findViewById` calls, the `ViewHolder` constructor and the inflate assignment. No other code in the file or project can see it. The sizing math, the layout ID and the return value all stay as they are, so behaviour is unchanged. A new test isn't needed. Building the project and checking that the tiles still render at the same size is enough.